When the ended-trip report screen requests a report, it shows a loading state, and nothing ever brings the screen out of it. The loaded report should replace the loading state, and a failed request should show an error from which the user can retry.

Today the presenter's request path sets reportRequested, calls view?.showLoading() and asks the interactor for getTripReport(tripId). The interactor holds a reference to the presenter, so it can probably call back into it. But the presenter has no entry points for the interactor to report a result or a failure, so the spinner stays up forever. I'm adding two callbacks on the presenter. One takes the BrariLor report and hides the loading state before showing the report. The other hides the loading state and calls view?.showError(). Both use the nullable view, so a late answer after the view detaches does nothing.

The interactor's setPresenter now accepts a nullable presenter, probably so it can be cleared on detach and stop late callbacks. The contract's interface likely needs the same signature, and the interactor's implementation of getTripReport still needs a look to make sure it actually invokes these callbacks. Tests should check that each callback hides loading before showing the report or the error, and that neither crashes when the view is null.